The settings and preferences code reads and writes the usage counters (the five tables of clicks, opens, downloads, csi and quick-access counts reported to the update service), plus their mode and state bytes, through a class called CancelToken. That name is wrong. These counters have nothing to do with the request worker's cancellation, and both classes have a field called "mode", so anyone reading the save and load code can easily mix them up. The counters should live under a name that says what they are, with every call site updated. The saved data format must not change.

Today SettingsStore handles the usage counters through CancelToken. The settings load reads CancelToken.mode from a fixed byte position between padding bytes, and the settings save writes it back at the same position. resetAndSave and the defaults routine both zero CancelToken.state. In the preferences record, CancelToken.readRange and writeRange are called three times, for tables 0–1, 2–3 and 4–4, each interleaved with other fields: the records' main block, default URL, session token, the session-saved flag, a short, the root path, the scan cache, and the records' extra block. The class holds counters, not a cancellation token, and its static mode is easy to confuse with the request worker's instance field of the same name.

I'm moving the counters into a class of their own, UsageStats. It has the same static mode, state and five-element rootTables, plus register, readRange and writeRange. I'm choosing a clean rename over adding a comment or aliasing fields on the existing class. A comment would leave the wrong name at every call site, and aliases would keep two names for one thing. Every reference in SettingsStore switches over one-for-one. Nothing else moves, and the read and write sequences stay in their current order.

The thing to protect is the on-disk format. readRange has to consume exactly what writeRange produced: per table, a short count, then for each entry a UTF key and two ints. The three range calls must stay at the same positions, because the saved stream is read strictly in sequence, and any drift would misread every later field. The mode byte also stays in its slot among the settings bytes. There are other users outside this file. SidebarStore's report builder indexes rootTables[0..4], and GameCanvas calls register with table 1 for widget ids and table 0 for hosts when a cached page hits. Those need the same switch, and I still need to check that nothing else refers to the old name for these counters.

A test should populate each of the five tables, then save and reload the preferences, and confirm that every key keeps both counts in the right table. It should also check that the fields written after each range, such as the root path and the session token, still come back intact. A settings round trip should keep mode. resetAndSave should leave state at 0.